On the birding map, the hotspot cards are sorted by distance from the search centre, but their location texts are filled in using the server's order. When the server's order differs from the distance order, a card can show another hotspot's place name. For example, a user in Britain who refuses location access and is centred on London could see such a mix-up. Each card should show the address of its own hotspot. The long-press confirmation should fill its name and address fields too. The fragment's helpers and map overrides also need clearer, property-style names.

Right now `searchBirdData` builds `birdViewPointXList` in server order. It sorts that list with the distance comparator into `sortedList` and passes `sortedList` to `candidateAdapter.setNewData`. The location-text loop, though, runs `forEachIndexed` over the unsorted `birdViewPointXList`. It launches one coroutine per point and hands the helper that point together with its server-order index. The adapter only knows positions in the sorted list. So the text resolved for server item i lands on card i, and that card can hold a different hotspot once sorting has reordered things. That is the cause of the mismatched addresses. The comment above the loop even states "in server order", so the intent and the adapter disagree.

The fix I want is the smallest one that keeps the existing design. I will iterate `sortedList` instead, so that the index passed along is the card's adapter position. I could instead keep iterating in server order and look up each point's position in the sorted list. That adds a search per item and keeps two orderings alive for no gain. Each lookup still gets its own coroutine, so one slow geocode does not hold back the others. The `try` around reading latitude and longitude stays as it is, and I will rewrite the comment to say the lookups go by position in the sorted list.

Alongside this I am renaming the oddly named helpers that the fragment calls, the ones prefixed with `BirdingMapFragment...`. They get names that say what they do: `LocationPermissionCallback`, `RadiusSelectionListener`, `loadCountryData`, `formatLocationAddress`, `SearchBirdResponseHandler`, `BirdViewPointXDistanceComparator`, `BirdViewPointDistanceComparator` and `resolveCandidateAddress`. The candidate helper takes the fragment first and then the point, and I have to keep that argument order consistent at the call site. The long-press block currently assigns a single string to `tvLongPressLocationText`. It will call `setLongPressLocation(latLng, unknownText)` instead. That function geocodes on `Dispatchers.Default` to fill `tvLongPressLocationMainName` first, and only then shows the default text in `tvLongPressLocationAddress` before filling that field too. It asserts `defaultLocation!!`, and here `unknownText` comes from a resource, so that should hold.

The base class is moving to Kotlin properties. `getMapView()` becomes an overridden `val mapView` with a getter that reads the binding, so the binding is only read when the map view is actually asked for. `isArabic()` becomes `isArabic`. The view model exposes `currentLocation` as a property. The hotspot detail fragment and the hotspots panel need the same `mapView` and `currentLocation` updates. The detail list's `createBundle` now takes `index` and a non-null `uid`, so callers pass `uid.orEmpty()`. The panel's click listener can become a `fun interface`. Other callers of the old names probably exist and still need a sweep.

For edge cases: if `birdViewPoints` is null, both lists are empty and nothing launches. Points with equal distance keep whatever order the comparator gives, but the index and the card now always agree, so ties cannot cause a mix-up. A geocode that fails should fall back to `unknownText` through the helper. That needs a look when I move it.

A test should open the map as a guest in the en-GB locale and refuse location when asked, so the centre falls back to the country coordinate near London. It should then run against the stub server's sightings, which are Hyde Park, London Wetland Centre, Epping Forest and Dungeness, at increasing distance. It needs to pin that the cards come out in distance order, with Hyde Park first. Most importantly, it needs to pin that each card's location text matches its own coordinates and not those of the server's item at the same index. The sightings file's order should differ from the distance order, or the test cannot catch the bug.